Cancelling the shop client's pending requests currently does nothing: answers for requests already sent still reach their callbacks after the screen has asked to stop them. Cancelling should stop the answers that have not yet arrived from being delivered. The callback-report request's parameters also need to be checked, so that each argument is sent under the right field name.

Right now the loaders in AsyncHttpClientUtil call client.get or client.post without a context, and the parameterless posts pass only a URL and callback. Without a context the underlying client probably has nothing to group the requests under, so a cancel for this client's context can't find them and every answer still lands. My fix is to pass mContext as the first argument on every call. For loadQuestion, loadHotSearch and loadFind that means using the overload with explicit null params. I won't keep a list of handles myself, because the library already groups requests by context. Tying each request to the context keeps cancelling to one call, and new loaders get it just by following the same pattern.

The test in ClientTest fires five loadAds calls, counts successes, cancels, sleeps briefly and idles the main looper. It then asserts that fewer than five answers arrived. Demanding zero would be flaky, because some requests may finish before the cancel. I'm also extending the user-data test. It resets mAnswer, then calls loadCallBack with distinct values and checks that ordernumber, status, id, hid, pid and mid each echo the matching argument in order, which catches a swapped field.